The wallet detail screen calls a handful of methods whose names are unclear: single letters such as c(), a(), g().b(), b() and l(). They do not say what they do, and they hide which toolbar, pull-to-refresh and list-position behaviour the screen relies on. I want these calls written with their real, descriptive names so the screen reads clearly. How it behaves should not change.

Today, initViews hands the toolbar to a(toolbar) and then calls g().b(true). I read that as installing the toolbar as the action bar and turning on the up arrow, so I'll use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The calls on the PtrFrameLayout sit next to its well-named setters. refreshLayout.b(true) fits disableWhenHorizontalMove(true). refreshLayout.c() in onRecordsLoaded ends the refresh whether the load succeeded or not, so it becomes refreshComplete(). checkCanDoRefresh casts the layout manager to LinearLayoutManager and compares l() with 0. Given the comment about only refreshing at the top, that is findFirstCompletelyVisibleItemPosition(). I'm keeping the cast. It probably holds because this screen installs a LinearLayoutManager, but I should confirm that.

I'm only renaming, so the logic must stay the same. That includes the handler structure and the success, size and isRefresh branches. The same short names are probably used in the other screens built on BaseActivity2 and in the fragments with the same refresh setup. They need the same treatment, and I still need to check each one. To test this, open the screen and confirm the up arrow appears. A pull should only start a refresh when the first item is fully visible. The header should close after each load, whether it succeeds or fails. A sideways swipe should not trigger a pull.